When the temperature screen is opened with a location IMEI and pin passed in its arguments, it ignores them and starts with no location selected. It should load that location and its pin on first show. Separately, a Realm instance opened to look up the location is never closed.

Right now the fragment gets its location state only from Icepick's restored instance state. A caller that hands over "extra_location_imei" and "extra_location_pin" as arguments gets nothing, because no code reads them. The fix belongs right after Icepick.restoreInstanceState and before initializeViews10. The existing comment says state is restored there so the temporary pin reaches the presenter's constructor, so argument values must be in place at that same point. I only read the arguments when mLocationImei is still null. After a rotation or process restore, the saved value then wins over the original arguments, and containsKey guards callers that pass no IMEI.

With the IMEI in hand I query Location by "mImei" on a short-lived default Realm and close it. I also close the Realm in the earlier lookup block, which currently leaks.

One thing still needs a look: location is a managed object that gets used after its Realm is closed. Its fields may be read later through the presenter or the views, and whether that works depends on other Realm instances open on the same thread.

A test should check three things. A fresh fragment with both arguments ends up with that IMEI, that pin and the matching Location. A restored state is not overwritten by the arguments. A fragment with no arguments behaves exactly as before.